When my own profile's GMT offset value is not a valid integer, building the information block fails with an uncaught number-format error instead of rendering. A malformed offset should be reported in the log and skipped, so the block still renders and the search for my time zone carries on.

In InformationBlock, while looping over my bio details, an entry of type Biodetailtype.OFFSETFROMGMT is turned into a time zone with DateTimeZone.forOffsetMillis(Integer.parseInt(myBio.value) * 60 * 1000). If myBio.value holds something that does not parse, such as an empty string or stray text, Integer.parseInt throws NumberFormatException. Nothing nearby catches it, so it probably aborts the whole block. The comment says the first non-null result ends the search. A bad entry should therefore simply be passed over.

I'll wrap just the parse-and-convert call in a try/catch for NumberFormatException. In the catch I log it with Logging.error, including the raw value, and `continue` so the loop tries the next detail and never reaches the null check. Catching only this exception, and only around this call, keeps other failures visible. A valid offset still breaks out as before. Out-of-range offsets that forOffsetMillis rejects throw a different exception, which stays uncaught. A test should give a non-numeric offset followed by a valid one and check that the valid zone is used without an exception.